In the current-product list, the quantity typed into a row's box shows up on a different product when rows are recycled during scrolling. Each product should keep and show its own typed quantity, and show its entered qty the first time it appears, so counts are not mixed up.

Right now getView fills qtyedt from obj.eqty if it is set, otherwise from obj.qty, and then assigns obj.eqty = qtyedt. When a row is recycled, the earlier item still points at that same EditText. Setting the text for the new item overwrites what the earlier item had. When the earlier item is scrolled back into view, it reads back whatever the new item typed. The old comment even states that a new row keeps what was typed in the row it replaces, which is the bug.

My fix is to put the bound item in convertView's tag. On reuse, if the tagged item is a different item and still owns this qtyedt, I copy the current text into a detached EditText and give that to the previous item before I rebind. I keep eqty as an EditText instead of changing it to a String because other code probably reads obj.eqty.getText(), so the field type stays the same. The check prev.eqty == qtyedt makes sure I only detach an item that still points at this box. The check prev != obj skips the case where the same item is rebound to its own row. A test should scroll so rows recycle, type into two items, and check that each one keeps its own value.